When Firebase cannot hand out an FCM token, for example because Play services are missing or there is no network, the web socket's identify message can wait indefinitely for it and is never sent. The token fetch should give up after a short wait and fall back to no token. That way identification still goes through.

Right now getFcmToken in CombinedRepository awaits FirebaseMessaging.getInstance().token inside runCatching. A failed task turns into null, but a task that never completes just suspends, so the caller building the identify message probably hangs. The doc comment already promises null when Firebase can't produce a token, and the hang breaks that promise. I'll wrap the whole await in withTimeoutOrNull with a 5-second limit. Both failure paths then become null: the exception through runCatching, the stall through the timeout. I'll update the KDoc to state the 5 s bound and say that identify is still sent.

One subtlety: withTimeoutOrNull sits outside runCatching. When the timeout fires, runCatching catches the cancellation thrown from await, and withTimeoutOrNull still returns null. A test should pin down three cases: a token task that never completes returns null after about 5 s, a failing task returns null, and a successful task returns its token.